RegisterChatGuideFragment's avatar loading still uses the old ImageLoader calls. One is loadImage with a boolean centerCrop flag, the other is loadFile with the same flag. The avatar code should move to the current ImageLoader API so the fragment keeps building while the older call style is being retired. The remote and local avatars must still show center-cropped.

Today showAvatar calls ImageLoader.loadImage(imageSecond, avatar, centerCrop = true). showLocalAvatar calls ImageLoader.loadFile(imageSecond, path, centerCrop = true). Both run inside MainDispatcher.postDelayed on the binding. The image loader is moving from boolean flags to named options: a loadUrl entry point for string sources and an ImageScaleType enum for cropping. Other callers are being moved too, for example to loadUrl with circle = true. So this fragment needs the same treatment. Otherwise it probably stops compiling once the old overloads go away.

For the remote avatar I use loadUrl with scaleType = ImageScaleType.CENTER_CROP. For the file I keep loadFile but pass the same scaleType. That needs an import of app.image2.ImageScaleType. A null avatar string still goes straight through, as before. I should still check how loadUrl handles null. Rendering should not change: a quick check would confirm that both paths still center-crop imageSecond after the delayed post.